ConfirmDialog callers register their callbacks in inconsistent ways. There are several setter names, property assignment, several listener interfaces and callback names such as onApprove/onDisapprove, onConfirm/onCancel and onPositive/onNegative. The dialog needs one uniform listener API, and every fragment that uses it has to follow.

Here the "take more photo" prompt calls setOnActionListener with a ConfirmDialog.OnActionListener and overrides onApprove and onDisapprove. The approve branch calls onPrimaryAction(11) and the disapprove branch calls onSecondaryAction(11, null). Other fragments reach the same dialog through setConfirmListener, a confirmListener property, or a ButtonListener interface. Each uses different method names, so the dialog cannot offer one contract. I am moving every caller to setListener with ConfirmDialog.ConfirmListener and onPositiveClick/onNegativeClick. This file is one of many. Keeping per-call-site adapters would only preserve the mess.

Mapping is the main risk. Approve has to become positive and disapprove has to become negative, so the two actions must not swap. The OK and Cancel labels stay in the same newInstance positions. I keep resetTakenImages before the dialog is shown. Probably a test should check that the positive click triggers onPrimaryAction(11) and the negative click triggers onSecondaryAction(11, null). Other call sites, including ones whose named arguments differ, still need a look.